The success callback on RequestDataTool.SuccessfulRequestData is named xxJson, and every caller in the app overrides that name. The order list presenter, services, fragments, activities and models all use it. The name does not say when it runs, so anyone reading a request call site has to look up the interface to learn that it is the success path with the raw response body. Rename the callback so its purpose is clear where it is used, and update every existing override so the app still builds and behaves as before.

At present each request through RequestDataTool passes an anonymous SuccessfulRequestData with an xxJson(String) override, followed by a FailRequestData. In this presenter that pattern appears five times: two paged order-list loads against getPagedlistV7, the DeleteOrderV5 call, and two BuyAgain calls. The callback bodies stop spinners or dismiss progress dialogs, log the reply and parse JSON. None of that logic is the problem. The problem is only the name, which does not distinguish the success handler from the failure one.

I am renaming the interface method to successJson and keeping the single String parameter, so each override changes in one place only. I could add a new method alongside the old one, or give it a default implementation, to avoid touching every caller at once. That would leave two names for the same hook, and some callers would keep overriding the old one while nothing called it, so their responses would be silently dropped. A clean rename lets the compiler find every caller I missed. The @Override annotations on the anonymous classes turn a stale xxJson into a build error rather than a dead method.

The change therefore reaches every implementation across the project: BeaconDetectService, the category fragments, the coupon and email activities, the receipt, shop and news presenters and models, the member model, the boot receiver, and whatever else the compiler reports. RequestDataTool itself also has to call the new name where it delivers a successful response. That part still needs a look so that it dispatches to successJson. Behaviour should not change. A check that one representative request, such as the order list load, still reaches its success handler and ends its loading state would confirm the rename was wired through.